On the message screen, long-pressing an item in either message list triggers the presenter's long-press action, but the press then also counts as a normal tap. The item's click behavior fires as well. A long press should do only its own action.

In MyMessageActivity there are two lists, and each registers an OnItemLongClickListener. Each listener takes the MessageEntity at the pressed position, passes it to mPresenter.longClickListItem, and returns false. Returning false tells the AdapterView that the long click was not consumed. Android then goes on to treat the gesture as an ordinary click, so the item-click handler probably runs as well. That is why the user sees both the long-press action and whatever a tap does.

The fix is to return true from both long-click handlers so the event is marked as consumed. I considered suppressing the click inside the click handler with a flag, but that is clumsy and doesn't follow the framework's own contract. Both listeners need the change, or one list keeps the bug. A test should long-press an item in each list and check that longClickListItem runs once and the item-click path does not run, while a normal tap still works.